Every request class builds its "Server replied with an empty response" fallback with a bare literal error code of 1000, copied across many files. This code should be named once and shared, so its meaning is clear and it cannot drift from one request to the next.

In SocialNetworkLoginRequest, the response handler parses the body on success. If there is an error stream, it parses that with ErrorResp.fromJson. If neither is present, it falls back to a SocialNetworkLoginResp built with the literal 1000 and the message "Server replied with an empty response". The same literal appears in the matching branch of many other requests. In SetZoneParametersRequest and SetZoneAlarmLimitsRequest it comes with an empty message. A comment in GetSystemParametersRequest even explains that code 1000 ends up in onError. A bare number like this says nothing at the call site, and each copy could be changed on its own.

I will refer to a named constant on BaseErrorResp, ERROR_REQUEST_FAILED, that probably still holds 1000, and import it in each request. That way, callers that compare against 1000 behave the same, which I still need to check. Keeping it on BaseErrorResp puts the code next to the error response types rather than in BaseRequest. The GetSystemParametersRequest comment still says "code 1000", so it may need a wording touch. A test should confirm that an empty response with no error stream yields that code and message.